In the frame animation fragment test, the live-wallpaper test spells out every step of setting the animation as a live wallpaper and building a wallpaper engine. That means clicking through to the record screen, pressing the personal wallpaper button, checking the change-live-wallpaper intent, and wiring a reflective surface into the engine. The intent of the test gets buried under this plumbing. I want the test body to read as the scenario it checks, with behaviour unchanged, so similar tests stay easy to write.

Right now the test taps cells and captures the second frame's bitmap. It then clicks to_record_button and waits for the "RECORD" fragment and for its board and recordHolder. It clicks personalWallpaperButton and asserts that the next started activity carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. After that it builds a HostWallpaperSurface and calls transferFrom on it via reflection to take over the ImageReader's surface. It creates an engine from Robolectric.setupService(LiveWallpaperService.class) and sets BaseSurfaceHolder.mSurface and Engine.mDrawingAllowed reflectively. All of that is setup, not the behaviour under test.

I am pulling these into two helpers. setAsLiveWallpaper(fragment) takes the fragment and keeps the intent assertion inside it, so the check is not lost. wallpaperEngine(reader) returns a ready engine. The ImageReader stays in the test because its size comes from the captured bitmap, and the test later reads drawn pictures from it. onVisibilityChanged(true) also stays in the test, since it is the step being exercised. Both helpers probably belong in this class or in GameScreenHost, and I still need to look at which. Imports such as Field, Surface and Robolectric may become unused here once the helpers exist. The test should keep pinning down the same thing: the engine's first drawn picture matches the animation frame at 10 pixels per cell.